The update check sometimes says no update exists when one does. It treats the version line as matching the installed version whenever the installed version text appears anywhere in it. For example, installed "1.2" matches an announced "dw 1.21". Only an exact version match should count as "up to date", so users are told about real new releases.

In the background task of UpdateService, every line of the server answer is read, and the last line containing "dw" decides the result. Such a line sets IsNew to 1, then resets it to 0 if line.contains(sAppVer). That is a plain substring test. Any announced version whose text merely includes the installed one counts as the same version: "1.21" or "11.2" against "1.2", for instance. The user then never hears about the new release. The fix is to compare whole words. I trim the line, split it on runs of whitespace, and check whether any token equals sAppVer exactly. I prefer this to a word-boundary regex because the dots in a version would need quoting, and splitting is easier to read. The "dw" detection stays a substring test, since that is outside this problem.

On edge cases, trimming avoids an empty leading token, and tabs or double spaces are absorbed by the split. If the server ever appends punctuation directly to the version, a matching version would now look new, so the real answer format still needs a look. A test should pin down three results with sAppVer "1.2": "dw 1.2" is not new, "dw 1.21" is new, and "dw 1.2" followed by a later "dw 1.3" line is new.